The local broadcast action strings "BROADCAST_ACTION_REFRESH_GIFTS_LIST" and "BROADCAST_ACTION_REFRESH_GROUPS" are written out as raw string literals wherever a receiver is registered or a broadcast is sent. The gift list fragment, several activities, and other screens each repeat them. If a sender and a receiver ever spell one differently, the refresh silently stops working and nothing reports the mismatch. Each action name should be defined once and shared by every sender and receiver, so any mismatch becomes impossible or shows up at compile time.

Today ListaPresentesFragment registers mRefreshGiftsListReceiver with an IntentFilter built from the literal "BROADCAST_ACTION_REFRESH_GIFTS_LIST". After a gift is added to or removed from the list, it sends an Intent with that same literal, which reloads every registered list, including its own, so the "nalista" flags refresh. The comments elsewhere already warn that the action string must match the sender's. That warning is the real problem: LocalBroadcastManager matches on plain strings, so a typo compiles fine and just drops the refresh.

The fix is to reference shared constants from the app's Constants class everywhere. That means Constants.BROADCAST_ACTION_REFRESH_GIFTS_LIST here, and the same for the groups action in SearchGroupsActivity, SairDoGrupoActivity, RequestsActivity and CriarGrupoActivity. The gifts action also moves to ListaPresentesPorValorActivity and MeusPresentesFragment. I keep the constant values identical to the current literals so behaviour does not change, even if some sender is missed. I prefer one central Constants class over a constant owned by this fragment, because the groups action has no natural owner and the senders live in unrelated activities. If Constants does not already declare both fields, they need to be added, so that still needs a check. Other files in the same sweep also replace magic extras and list-type numbers, but those are separate from the broadcasts.

Registration and unregistration timing stays as it is (onAttach/onDetach here). A useful test registers a receiver using the constant, sends an Intent using the constant, and checks that the receiver fires. A grep for the raw literals should then come back empty.